The serializer write method in Temp is hard to read. It has locals like i and j, and an unused companion local that is assigned and never read. I want these renamed after the fields they hold and the dead local dropped. The serialized output must stay exactly the same, and the other serializers need the same cleanup.

Right now the write path in Temp fetches Temp.Companion into a local that nothing reads. It copies value.id into i and value.minutes into j. Each field is written only when output.dvYPLw(serialDesc) is true or the value is nonzero: hBv for id at index 0, nf7ioK for minutes at index 1. The names tell a reader nothing, and the companion fetch looks meaningful when it isn't. I'll rename the locals to id and minutes and remove the companion line. I'm keeping the one-local-per-field shape and the separate encodeAll flags, because restructuring the conditions would risk changing when dvYPLw is called or what gets written.

The same pass applies to ValueEntity, RequestFastBound and ValueScene, whose parameters and locals get similar renames and lose their companion lines. A round-trip test should pin down that zero id or minutes is omitted and decodes back as 0, and that nonzero values survive the round trip.